When a Box login fails or is cancelled, the folder screen hangs, because nothing reacts to the failure and the user has no way to try again. A failed upload also leaves the Cancel and Upload buttons disabled or loading. Both cases should give the user a way to retry or back out.

Right now the activity's session auth listener forwards only onAuthCreated to the presenter. onAuthFailure is an empty "do nothing", so after a failed or cancelled login the presenter waits forever. I'll add an abstract onAuthFailure to the contract's Presenter and call it from the activity's listener. In BoxFolderPresenter I'll have it show the Box connect dialog. That treats a failed login like a missing connection and reuses the existing connect path, so I don't need a separate error screen. Refresh and logout stay ignored.

Separately, the upload's onApiError calls the base handling and treats AuthException specially. It never restores the buttons, though, so they stay disabled and loading after a failure. I'll re-enable Cancel and stop the upload spinner before the AuthException branch, so every error path restores them, including an AuthException. Tests should check that a failure callback shows the connect dialog and that an API error leaves Cancel enabled with the loading state cleared.